The shared flow on AdmobManager that carries every full-screen ad event is called failureCountFlow, exposed as failureCountState. It actually carries shows, clicks, impressions, loads, load failures, show failures and dismiss events, not a count of failures. The name misleads anyone who reads or subscribes to it, and comments across the screens repeat the wrong idea. The flow and its read-only view should have names that say they carry ad events, and every emitter, collector and doc reference should follow. Behaviour must stay exactly the same.

Today AdmobManager holds a MutableSharedFlow of FullScreenAdEvent named failureCountFlow, with failureCountState as its read-only SharedFlow. Many things emit into it. sendAdShowed emits AdShowedEvent. sendAdFailed emits AdShowFailedEvent when sendEvent is true. The load-failure path emits AdLoadFailedEvent once failures exceed retryLimit, and notifyLoadFailure emits it too. The Send*Job helpers emit AdEvent, AdLoadedEvent, AdClickEvent, AdFailedEvent and AdImpressionEvent. showEvents and dismissEvents are derived from this same flow by filterIsInstance. So the flow is a general event bus for full-screen ads, and "failure count" describes none of what it carries.

The name does real harm. MainPagerFragment and IntroV2Activity carry comments that talk about a "failure count". ImageToPdfFragment names the collected value count even though it tests the event's type. A reader can easily think the flow emits integers or only failures, and wire up a new subscriber wrongly. The fix is a rename, not a redesign. I could split the bus into separate flows per event type, since showEvents and dismissEvents already hint at that. But that would change emission order and how collectors interleave, and many screens depend on seeing the whole stream. I keep one flow and give it an honest name: adEventFlow, with adEventState as its read-only view.

Inside AdmobManager, every emit call and the two derived flows move to the new name. The type stays MutableSharedFlow<FullScreenAdEvent>, built with no replay or buffer arguments, so emitters still suspend until collectors accept each value. The Send*Job docs say exactly that, and it must stay true. The other conditions stay as they are: sendAdFailed only emits when sendEvent is set, and the retryLimit comparison in the load-failure path keeps its `<=` against failures.

Outside the class, every collector has to move to the new name. That covers MainPagerFragment, SplitPageFragment, LanguageV2Activity, BaseLanguageActivity, IntroV2Activity, IntroActivity, ImageToPdfFragment, BaseSelectPdfFragment, BaseSingleSuccessFragment and SearchFragment. The Send*Job KDoc links to [AdmobManager.failureCountFlow] also need updating, or the docs will point at a missing symbol. Other files probably reference the old name too, so a project-wide search for failureCountFlow and failureCountState is needed before I finish. Some comments still speak of a "failure count", such as the ones in MainPagerFragment and IntroV2Activity and the `count` parameter in ImageToPdfFragment. I may leave them for now, but they should get a look.

There are no new edge cases, because nothing about how emission or collection works changes. A test should pin down that each sender still reaches subscribers of adEventState. For example, sendAdShowed should surface on showEvents, and an emitted AdEvent should surface on dismissEvents. notifyLoadFailure should still deliver AdLoadFailedEvent. sendAdFailed with sendEvent false should emit nothing.